The coupon pager can crash. When the view pager builds its pages out of order, or builds the same page a second time, the adapter's internal fragment list can throw IndexOutOfBoundsException, or it shifts so the wrong fragment sits at a given position. Asking for a title for the third page (the coupon detail page) throws ArrayIndexOutOfBoundsException, because only two titles exist. The pager should build its three pages in any order, any number of times, without crashing. It should keep each page's fragment at its own position, and it should return no title for the detail page instead of throwing.

Today getItem creates the fragment for position 0, 1 or 2 and records it with frags.add(position, fragment). That works only when pages arrive strictly in order and exactly once, because add with an index needs index <= size. A FragmentStatePagerAdapter creates pages lazily and recreates them after they are destroyed. So position 2 can come before 1, and that throws. A page created again gets inserted rather than replaced, and every later entry moves up one slot. getPageTitle indexes tabTitles directly, and that array holds two titles for a three-page pager, so position 2 throws.

I am adding a small helper that pads frags with nulls until the index exists and then calls set. Each position then owns one slot, and a later creation overwrites the earlier fragment. I could instead switch to a sparse map. But frags is a List that getFragment reads with size and get, so padding keeps that code unchanged. For titles, I return null when the position is at or past tabTitles.length, which a pager treats as "no title". I am not inventing a third title string.

getFragment still inserts a new AddCouponFragment at index 0 on every call and then reads by position. That shifts the other entries. The callers probably build a fresh adapter per call and read only index 0, but I should confirm that by looking at them, and I will update the comment to say this. Tests should create position 2 before 0 and 1 and check that no exception is thrown. They should create a page twice and check that the list size stays the same while the slot holds the newer fragment. They should also check that getPageTitle(2) returns null while 0 and 1 still return their titles.